Playing the next episode from the on-demand zap banner fails when the series seasons have not loaded yet. They load while playback starts, so an early tap on "next episode" hits missing data. Next-episode should work at any moment, and leave cleanly if seasons cannot be obtained.

Right now playNextEpisode reads UcApplication.getInstance().getSeriesSeasons() and goes straight into a loop over seriesSeasons.size() to find the current season index by getSeasonNumber(). The seasons are fetched while playback starts. If the user asks for the next episode before they arrive, the list is null and the loop fails. Rather than disabling the action until they arrive, or waiting on the earlier request, I fetch the seasons on demand. That means calling fetchSeasons on the VOD repository with the detailed asset's getSeriesId(). On success I store the result with setSeriesSeasons and call playNextEpisode again. On error I call exitAndRelease(true), because there is no way to pick the next episode.

The re-entry could loop if a successful fetch hands back null. That probably needs a look. The in-flight startup load may also still finish and overwrite the stored seasons afterwards. A test should check three things. With seasons absent, the fetch happens and the next episode plays. A fetch error exits and releases. Seasons already present trigger no fetch.